Extracting an archive entry to disk in a_2.c(dir) uses its own hand-written copy loop, the same loop that appears in several other reader classes. The stream-to-file copy and the quiet close should live in one place so that a fix or tweak to that logic covers every caller.

Right now c(dir) builds the target File from dir and the entry name. It creates the parent folder if needed and throws an IOException when mkdirs fails. Then it opens the zip entry's stream and a FileOutputStream together and copies with an 8 KB buffer until read returns 0 or less. The pptx entry, the xlsx ZipArchive.dump, ShapeLoader and WorkbookModel each carry their own variant of this loop, with different buffer sizes and different parent-folder handling. SheetAdapter and DrawingReader also keep their own close-and-swallow helpers.

I'll route the write through FileUtils2.writeStreamToFile(in, file) and keep only the input stream in try-with-resources. The helper probably has to create missing parent folders and throw IOException on failure, because c still declares IOException and dump no longer creates the parent folder itself. I need to check that. A test should extract a nested entry into an empty folder and compare the bytes, including an empty entry.